The editor screen and the video overlay each keep their own private copy of the same "m:ss" time formatter. The two copies can drift apart. I want a single shared formatter used by both, so that start, end and range times always look the same.

In RingdroidEditActivity, updateTimes labels both seek bars through a private static formatTime. It turns milliseconds into whole seconds and prints minutes and zero-padded seconds with Locale.US. VideoControllerView has an identical private copy for its range text. MediaUtils already collects our formatting helpers, such as file sizes, and already imports Locale. So I'll move one public static formatTime there, keeping the same doc example (65000 gives "1:05"), and point both callers at it. That beats making one view depend on the other's private code.

The behaviour must stay exactly the same. Integer division truncates, so 999 ms shows "0:00". Minutes never roll over into hours, so an hour prints as "60:00". The activity probably needs an import for MediaUtils. I still need to check whether Locale is used anywhere else in the activity, for example in toSeconds, before removing that import. A unit test on MediaUtils.formatTime should fix 0, 999, 65000 and 3600000 to those outputs.